The radar preferences screen tints its three loop-zoom segmented groups through a method named only `a`, which says nothing about what it does. Callers should use a descriptive name for setting the pressed and focused tint colours, so the code stays readable and maintainable.

Right now the fragment gets loopZoomLowGroup, loopZoomMediumGroup and loopZoomHighGroup from the root view. It then calls `a(colorPressed, colorFocused)` on each one. The name `a` is unclear. Someone reading this fragment can't tell that the call applies tint colours to the segment buttons. I'm going to rename the method on SegmentedGroup to `setTintColor` and keep its two arguments as they are. Adding a wrapper alongside `a` would leave the unclear name in the class.

The rename has to be made in the SegmentedGroup class itself. Every other caller of `a` in the project must be updated too, or the build breaks. I still need to look for those other callers. The behaviour should not change: the same colours go to the same three groups. A test or manual check should confirm that each loop-zoom group still shows the pressed and focused colours after the rename.